The polls tests cover voting and suggesting options. They do not cover what the poll's owner can do with options that are still waiting for approval. An owner opening the edit view of a pending poll, such as "Where should we play in spring?", should be able to approve one suggested option ("Park pavilion") and delete another ("Rooftop"). Each action should reach the server, and the deleted option should vanish from the screen while the approved one stays. A regression test for this flow (Job 126) is wanted so the owner's moderation path stays working.

PollsTest already has helpers that tap by text, wait on conditions, and read server-side state through poll(id) and votes(id). It also has a feed-row lookup keyed by title, but that lookup only searches the feed's RecyclerView rows. In the edit screen every pending option row has its own "Approve" and "Delete" buttons, so tapping by label alone is ambiguous. I need to scope each tap to the row holding a given option text. The existing tap helper probably accepts a root view for this, since the feed-row code uses it that way.

I'll add a MainActivity.listRow(text) extension that walks the decor view depth-first, skips views that are not shown, and finds a TextView whose text equals the given string exactly. It waits until such a view exists. Then it climbs parents until the parent is a RecyclerView, so it works in whichever list is on screen and does not assume which fragment is showing. If the text is missing, it fails with allTexts(this) in the message, which makes failures readable. Reusing the title-based feed lookup won't work because it is tied to the feed list. Exact matching avoids hitting "Rooftop" inside a longer label. One caveat: if the match is not inside a RecyclerView at all, the climb will eventually fail on a non-View parent. That is acceptable for a test helper.

The test opens the poll, taps Edit, and approves "Park pavilion". It then waits until the second option of poll 15003 reports is_approved. It returns to Edit, deletes "Rooftop", waits for the option count to reach two, and waits for "Rooftop" to leave the UI. Finally it asserts "Park pavilion" is still shown. Together these pin down both the server effect and the UI refresh.